In the photo-rotate tile puzzle, a tile that is swiped or shuffled does not turn in place. It swings around a point offset by its position in the grid. Tiles away from the top-left corner visibly wander during the turn. Each tile should spin about its own centre.

The swipe handler builds a RotateAnimation with the pivot set to imageView.getX() plus half the width, and getY() plus half the height. RotateAnimation with absolute pivot values reads them in the view's own coordinate space, not the parent's. Adding the tile's position therefore shifts the pivot by that offset, and the error grows with distance from the origin. The fix is to pass only half the width and height. I could instead use the RELATIVE_TO_SELF constructor with 0.5f, but keeping the existing dx and dy is the smaller change. A short comment will say the pivot is in the tile's own coordinates.

The layout listener that plays the initial shuffle turns builds its pivot the same way, so it needs the same correction. A test should set up a tile's animation for its real size, sample the transformation halfway through, and check that the centre point maps back to itself within half a pixel. It should do this both after a swipe and for a shuffled tile at a non-zero x whose tag state is not a multiple of four. At x = 0 and y = 0 the old bug would not show.